The internal Dagger provider methods in the mmdp modules compile to JVM names that Kotlin derives from the module and build variant. Code outside the module that calls these providers should resolve them the same way in every build. The JVM names of these providers need to be fixed and predictable.

Right now `provideDigitalPass`, `provideMmdpApiClient` and `provideMmdpSharedPreferences` are `internal`. Kotlin mangles an internal function's JVM name with a suffix built from the module name, and that name probably includes the variant, such as `mmdp_api_release`. Any Dagger-generated factory or component that calls these methods is compiled against that mangled name. If the suffix changes with the variant or module setup, callers compiled elsewhere can fail to find the method. I want to keep the functions internal so they stay out of the Kotlin API. The fix is to give each one an explicit `@JvmName` equal to the release-mangled form, like `provideDigitalPass$mmdp_api_release`, so the bytecode name no longer depends on the build.

The same has to happen for every internal provider in the mmdp_data and mmdp_lib modules, each using its own module's suffix. The strings must match the release mangling exactly, or the release build itself would break. A test should build a non-release variant and check that the Dagger graph still compiles and resolves these providers under the pinned names.